The shared view utilities are being renamed so each name says what it does. The margin helper's name should make clear that its values are in dp, and the show and hide helpers should follow one view-oriented naming pattern. The global stock buy/sell dialog helper still uses the old names, so it falls out of step with the shared utilities. It should use the new names while its dialogs and layouts look and behave exactly as before.

In GlobalStockBuySellDialogHelper, the buying-power popup sets margins on descText (start and end of 24f) and calls the margin helper on itemsLayout with default arguments. Both calls run inside the per-row loop, and the code comment notes they are never applied when there are no rows. I'm only renaming the import and these two calls to setMarginsInDp. The arguments stay the same, and the loop structure and the no-rows behaviour stay as they are, because the point is a rename, not a behaviour change. The 24f values were probably already treated as dp by the old helper, which is what the new name states; I still want to confirm that setMarginsInDp has the same parameters and defaults.

Two dialogs, the available-shares info dialog and the edit-quantity dialog whose ok_btn dismisses it, currently end with .show(). I'm moving these to showView() so the file uses one show helper. What needs a look is whether showView() accepts this dialog type and actually displays it, rather than only working on a View. Otherwise the dialogs silently stop appearing. Other files are getting the same renames (hide→hideView, invisible→setInvisible, setVisibilityForViews→setVisibilityOnViews), so they should compile cleanly too. A test or manual check should confirm that both dialogs still open, that ok_btn still dismisses, and that the popup rows keep their 24dp side margins.